ExpandAnimationListener has a branch for kind 1 that casts its target to XUI's ExpandableTextView and reaches into that widget's internal fields. As far as I can tell the app never uses that kind, and the library drives its own animations. This ties our listener to library internals that could change at any update. The listener should drop that dependency while kind 0 and the layout case behave exactly as before.

Right now the listener picks its behaviour by kind. On end, kind 0 posts the target as a Runnable to the main looper, kind 1 casts the target to ExpandableTextView, clears its animation and sets its h flag to false, and any other kind empties and hides an ExpandLayout. On start, only kind 1 acts: it takes the widget's a view and sets its alpha to 0, and it also reads ExpandableTextView.i into a local that is never used. The names a, h and i are unclear and are not public API we control, so this branch is the only reason the file imports the XUI widget. Since the widget handles its own animation, the branch adds coupling and no behaviour the app needs.

I remove the kind 1 case from the end handler, empty onAnimationStart, drop the import, and update the class doc to say kind 1 is gone. After that a kind of 1 falls into the else branch and gets cast to ExpandLayout. So before I commit I should search for any construction with kind 1 to be sure nothing passes it. A test should check that kind 0 still posts its Runnable and that the other kinds still empty and hide the layout.